The ChatApi interface imports its HTTP annotations, response wrapper and Single type from short, unclear packages such as bx, fx and app.rx.callback, and marks request bodies with @fx.a_2. Readers cannot tell what each endpoint uses. It should point at the real Retrofit and RxJava types and keep working the same way.

Right now ChatApi pulls f0_2 from bx, the annotations f_2, k_2, o_2, s_2 and t_2 from fx, and u_2 from app.rx.callback. The body parameters in updateChatPrivacy and submitReport are tagged @fx.a_2. From how they are used, f0_2 is clearly Retrofit's Response, o_2 is POST, f_2 is GET, k_2 is Headers, s_2 is Path, t_2 is Query, u_2 is RxJava's Single, and a_2 is Body. The opaque packages hide all of that. The sibling API interfaces (UserApi, FavoriteApi, SettingsApi, NotificationApi and the news APIs) get the same cleanup, so this file should match them.

I'll keep the short names and bring them in with import aliases (retrofit2.Response as f0_2 and so on). That way every annotation and signature in the body stays as it is, and nothing that calls these methods needs to change. Renaming everything at once would touch far more code. Body is used only twice here, so I'll write it fully qualified as retrofit2.http.Body rather than add another alias. After that, fx, bx and app.rx.callback are probably no longer needed once every file has moved off them, but that still needs a check. A compile of the interface, plus a request-building test for submitReport and getReport on the same path, would pin down that the methods and paths are unchanged.